The main-screen tests in PWFTActivityTest repeat the same few lines in several places. Tapping a button, taking the next started activity and checking which screen it targets is copied into each test that follows navigation. Checking that a banner ad sits in the ad container is copied for every screen that should show one. That makes the tests longer and harder to read than their intent, and any change to how navigation or banners are checked means editing each copy. The wanted outcome is that these two checks read as single, named steps. The tests must keep verifying exactly the same behaviour.

Today `startShowsTipsThreeVersesFromTheDataAndABanner` and `tappingAVerseOpensItsChapterWithThatVerseMarked` each end with the same long assertion. It casts the view with id `ad_view_container` to a `ViewGroup`, takes child 0 and checks that it is an `AdView`. The first test does this on the PWFT activity and the second on the `BibleBookActivity` it builds. Separately, the verse-tap test and `settingsChoiceOfTamilIsKeptAndFollowedByTheMainScreen` both perform a click on a view id, fetch `shadowOf(activity).getNextStartedActivity()`, and compare the intent's component class name against an expected class. The two navigation tests differ only in the id and the target class, `BibleBookActivity` or `PWFTSetting`.

I want two private helpers. The first performs the click, pulls the started intent, asserts the class name and returns the intent, because both callers go on to read extras from it or build the next activity from it. The banner helper takes a plain `android.app.Activity`, because one call passes the PWFT activity and the other passes the book activity. A generic `Class<?>` parameter for the expected screen keeps the assertion as a name comparison, the same as now. That means the check stays `screen.getName()` against `getComponent().getClassName()`, not something looser.

Edge cases stay where they were. If no activity was started, `getNextStartedActivity()` returns null, and dereferencing it now happens inside the helper rather than in the test body. The failure still points at that test, just one stack frame deeper. Each helper call still consumes exactly one started intent, just as the inline code did, so the order of later `getNextStartedActivity` calls in these tests is unchanged.

Other tests in the class may follow the same click-then-check pattern and could probably use the helper too. I'll look through the rest of the file for that. No production code changes. The test to run is the suite itself: every test should still pass, and the assertions must be equivalent to before, not weakened.